The comment keyword splitter builds its plain-text segments through CommentKeyWords's default-argument constructor, passing nulls and a numeric mask. It also refers to its sorting and pattern helpers by names that no longer fit how the rest of the project reaches Kotlin objects. It should build against the current classes and give the same segmentation. Plain segments should carry explicit empty values. Keywords should keep their precedence, and keyword text should still be matched literally, so the consumer-voice comment highlighting stays correct and can be tested.

The function has two paths. With no keywords, the whole comment becomes one plain segment, even when it is empty. Otherwise it sorts the keywords with KeywordComparator and joins them with "|" through KeywordPatternTransform.instance, with no truncation. It then walks regex.findAll over the content, adding text before each match, and any text after the last match, as plain segments. Every plain segment is built as new CommentKeyWords(text, false, null, null, 12, null). That is the synthetic default-argument form: 12 is a bitmask marking the third and fourth parameters as defaulted. It is fragile and hard to read.

I'll call the four-argument constructor directly and pass "" for those two fields. That is only the same behaviour if the declared defaults in CommentKeyWords really are empty strings, which I still need to check. I'm switching to KeywordLengthComparator and QuotedKeywordMapper.INSTANCE, matching the INSTANCE form the other files now use for Kotlin objects such as ResponseTransformer. The ordering has to stay as it was, because alternation takes the first alternative that matches at a position, so with longer keywords first a longer keyword beats its own prefix. The mapper has to keep escaping keyword text, or metacharacters in a keyword would break the pattern or change its meaning.

Tests should pin down these cases. An empty keyword list yields one segment holding the whole content, even empty content. With overlapping keywords such as a word and its prefix, the longer one wins. A keyword containing regex metacharacters is matched literally. Text between matches and after the last match comes out as plain segments with empty third and fourth fields.